Starting the preloading service sends two start requests: a plain start and then a foreground start. On newer Android versions the plain start can fail when the app is in the background, and it duplicates the foreground start anyway. The attachment download also leaves its stream and file handles open if a read or write fails partway. Each start should send exactly one foreground-safe request, and the handles should always be released.

Right now startService calls context.startService and then ContextCompat.startForegroundService, each with its own new intent for PreLoadingService. That means two start requests go to PreLoadingService. The plain one is redundant because the compat call already picks the right API for the platform level. It is also the call Android probably rejects for background callers on newer versions. I'm dropping it and keeping only the foreground call, and I'm doing the same in SyncService, which had the identical double start. A test should check that exactly one started service is recorded after PreLoadingService.startService. The download test should still pass with its FINISHED_WITH_SUCCESS state and byte-for-byte file contents.

In the download block, the ReadableByteChannel from url.openStream(), the FileOutputStream and the WritableByteChannel are opened as plain locals. None of them is ever closed, on success or on failure. When an exception is thrown, the catch deletes the partial file, but the handles are still held. I'm wrapping all three in try-with-resources so they close in reverse order whichever way the block exits. The outer catch still sees the exception and can still delete the file. Resources declared in the same statement close after the body, so the loop body and its partial-write handling don't change, apart from re-wrapping the comment to fit the deeper indent.